The article share link points at a fixed server address written into the code. Other screens in the app have the same problem. This means the share link cannot follow whichever backend the app is set to use, such as test or production. Share URLs should be built against the app's configured server so they stay in step with every other request.

In the share click handler, the code builds the link by hashing the article id with a fixed suffix through httpInstance.md5. It then joins that hash onto a full literal address. That string goes to both share targets, so it ignores any server selection the app makes. Other screens have the same hard-coded addresses, and I'm routing each of them through HttpInteractive.serverUrl. Doing the same here keeps every URL under one place. Rebuilding the string from a separate base-URL constant would leave two ways of choosing the host.

I'll wrap the whole literal-plus-hash expression, not just the base. That way serverUrl sees the complete URL, and the md5 query value should pass through unchanged. I still need to check how serverUrl rewrites the host and path, and whether it keeps the query string intact. If this file doesn't already import HttpInteractive, I'll add the import. A test should check that, with the default server setting, the share URL still ends in the same unid hash. With a different server selected, only the host part should change.